The old-style goods-name filter still opens the sealed goods-name picker and reads that picker's own result key. The cargo side now picks goods names through the source-order search screen, which returns its choice under the "data" extra. The filter should open that search screen and take the chosen goods name from its result. It should keep the current behaviour for cancelled picks and for the clear icon.

Today FilterGoodsNameViewOldStyle has a click handler that launches GoodsNameSealActivity through goodsNameLauncher. The result callback reads the chosen GoodsName from the extra keyed by GoodsNameSealActivity.KEY_GOODS_NAME. To move this filter onto the source-order flow, I point the launcher at SearchGoodsNameActivity and read the result from the "data" extra, which I expect is the key that screen uses. I still need to confirm that SearchGoodsNameActivity puts a serializable GoodsName under "data" and sets RESULT_OK. If it sends the key differently, the extra comes back null and the selection is silently cleared; if it sends the type differently, the cast throws a ClassCastException. I use the literal "data" because no shared constant for it is visible from here. Once this is done, the filter no longer needs to import GoodsNameSealActivity.

The null-data guard stays as it is, so a cancelled pick keeps the current selection. The right-hand icon still clears through setSelectGoodsName(null). I also add a public DEFAULT_VALUE of 0 to match FilterTaxSourceViewOldStyle, which gains the same constant. A test should launch the filter and check that the intent targets SearchGoodsNameActivity. It should also check that an OK result carrying a GoodsName under "data" updates selectedGoodsName, and that a result without data leaves the selection unchanged.